In the column visibility listener, the local variables in itemStateChanged have vague names. The loop bounds are called before and after, and the header renderer is called hr. The method should read clearly as "for each column in a range, activate or deactivate its header" and behave exactly as it does today.

itemStateChanged looks up two column indices through Photo.columnIndexOf. It then walks every index from the first to the last, inclusive. For each one it fetches the header renderer of the table column at PhotoTableModel.columnOffset plus that index and casts it to ColumnHeaderRenderer. It calls activate unless the event's state change is DESELECTED, in which case it calls deactivate. The names before and after suggest time, not range bounds, and hr is terse. I am renaming them to first, last and renderer.

The arguments passed to ColumnStrings.decode and GraphicsUtil.b are unclear, but I am leaving those calls untouched so the computed bounds stay identical. The inclusive comparison, the offset arithmetic and the DESELECTED check also stay exactly as they are. This is a rename of locals only, so nothing outside this method changes. Behaviour should be unchanged, which I can check by recompiling and toggling the visibility item once each way.